ViewLocator's null checks go through a `Preconditions` helper in `kt.jvm.internal`. Other classes in the project call different copies of that helper from different packages. The null-check calls in ViewLocator.getRectInWindow should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, as the sibling classes are moving to do. The aim is for every class to depend on the one real runtime instead of a scattered set of look-alikes.

Right now getRectInWindow checks the view parameter with `Preconditions.checkNotNullParameter`. It also checks the two contexts fetched from the view with `Preconditions.checkNotNullExpressionValue`, once before each `getSystemService` call. Each check gets a message built by `TextDecoder` or `StringDecoder` from a byte array. Those message arguments are opaque, and I leave them exactly as they are. Meanwhile DpUtils, LoadUrlClickListener and ToggleVisibilityConsumer are moving off their `Preconditions` variants (DpUtils off the same `kt.jvm.internal` one, the other two off ones in other packages) and onto `kotlin.jvm.internal.Intrinsics`. ViewLocator should go the same way so the project has a single null-check dependency.

The fix is to swap the import and retarget the three calls. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, so the arguments and the control flow do not change. I considered keeping `kt.jvm.internal.Preconditions` as a thin wrapper, but that would keep exactly the duplication this work is meant to remove. Once all callers have moved, whether that package can go away still needs a look. A test should pin down two things. Passing a null view should still throw from the parameter check. A normal view should still return the same Rect as before.